The ajax button model writes "onDblClick " with a trailing space as its event value. On load it only recognises that exact spaced string. A file holding a clean "onDblClick" falls back to no event.

The button also ignores the "_id" property from the property sheet, so the id cannot be edited there. Event round-tripping should tolerate surrounding spaces, and the id should be settable like the other properties.

In LetsAjaxButtonModel, the events table stores "onDblClick " with a trailing space. The lookup loop compares with event.equals(events[i]). It resets eventId to 1 first, so an unmatched attribute ends up as event="". A hand-written "onDblClick" therefore loses its event.

If I only fix the table entry, older files that were saved with the spaced value would stop matching. So I also trim the incoming attribute before comparing. That way both the spaced and the clean form resolve to index 2, which is eventId 3. First-match order is unchanged, so the duplicate "onMouseDown" still resolves to eventId 4. The null guard stays in front of trim.

The setPropertyValue chain handles "_className" but not "_id". I add a branch that calls setId with the value.

The checkbox, text field, text area, image, radio and link models have the same table and loop, so they need the same fix.

Tests should cover:
- loading "onDblClick" and "onDblClick " both giving eventId 3
- a null or unknown event giving 1
- setting "_id" through the property path updating the id